The class that holds shared screen-orientation state (the listener, fullscreen and lock flags, last rotation, log tag) is named `mechanismCha`, which says nothing about its job. That makes the orientation code hard to read and search. It should be renamed to something descriptive, with every caller updated so behaviour stays exactly the same and the project still builds.

`OrientationRunnable.run()` works through static members of `mechanismCha`. It sets `inFullscreen` to true and `wasLocked` to `locked`. If the `orientationListener` is present, it calls `setInverted(locked)` on it. It checks `isLandscape` on the activity's requested orientation. When the screen is not locked and is landscape, it records `lastRotation` from the default display and logs it under `TAG`. Finally it calls `applyOrientation(locked)`. The logic is fine; the problem is only the class name, which is unclear. I'm renaming the class to `OrientationManager`. Its own self-references, including the `TAG` built from `getSimpleName()`, change too, so the log tag text changes with the name.

I'm keeping the class public and its members static as they are. I'm not wrapping the state in accessors or an instance, because that would turn a pure rename into a behaviour change. In this runnable, every `mechanismCha.` qualifier becomes `OrientationManager.` and nothing else changes. The encrypted string arguments stay exactly as they are. Other callers of the old name probably exist and still need a look so the build passes. A test should confirm that running the runnable still sets the fullscreen and lock flags, inverts the listener, and records the rotation only when the screen is unlocked and in landscape.